When a flow fails before it actually starts, for example because its properties cannot be loaded from the JSON input or an expression cannot be evaluated, the executor is still left holding a completion listener for it. The next flow that completes then wrongly launches the flows chained on the failed flow's id. A flow that never starts should leave nothing behind, and chained flows should only follow flows that really ran.

Right now `runFlow` registers its `FlowListenerAdapter` on `executor` as its very first step, before `descriptor.loadProperties(jsonInput, hadoopConfig)` and the rest of the configuration work. Any `Exception` or `ExpressionException` thrown in that stretch leaves `runFlow` with the listener still attached. Because that listener removes itself on the first `onCompleted` it receives, whichever flow completes next consumes it and calls `run(jsonInput, flows)` with the chained flows from `FlowsManager.getFlowsTriggeredById(descriptor.getId())`. That is a follow-up run for a flow that never ran, using its stale input.

I can wrap the setup in a try/catch that calls `removeListener` on failure. Moving the registration down so it sits directly before `executor.runAsync(...)` is simpler and needs no cleanup path. It is still registered before the flow is launched, so a fast completion is not missed. The listener body stays the same. If `runAsync` itself can throw synchronously, a listener could still leak; that probably needs a look but is outside this fix. A test should give a descriptor whose `loadProperties` throws and have a chained flow registered on its id. It should then run and complete a different flow and assert that the chained flow is not started.